The photo list test, like several other task-flow tests, presses its "take a photo" and "upload" button by calling performClick directly on the view. That skips what a driver's finger actually goes through, such as hit-testing, visibility and touch dispatch. The test should press these buttons the way a real tap would, so that a button which can't really be tapped fails the test instead of passing silently.

Right now PhotoListActivityTest presses buttonTakeAPhotoAction twice with performClick. The first press sends the user to CropImageActivity. The second press, after the wait for the upload label, finishes with RESULT_OK and the uploaded URLs. performClick runs the click listener no matter whether the view is laid out, shown or able to receive touch. So a button that is hidden, zero-sized or covered by something else would still pass. The signature test already goes through ShellRoute.tap for its rows and confirm, and the other flows (COD confirm, pickup confirm, camera capture/save, the cropper's Save action) are moving to it as well. I'm switching both presses here to ShellRoute.tap so every flow drives the UI the same way. That only needs the ShellRoute import. The asserts stay unchanged.

The second tap matters more than the first. It comes right after waitUntil checks that the label reads the upload text and the button is enabled, so the tap has to land on a laid-out, enabled view. The test should still show the same things: the crop intent targets CropImageActivity, the result is RESULT_OK, and there is exactly one URL under KEY_FILE_UPLOAD. If ShellRoute.tap probably needs a measured layout, the waits in this test should already cover it. I'd still check that the action button has real size under Robolectric.